In HomeChannelActivity, the private helpers behind pull-to-refresh and load-more have names that do not describe them: attachPresenter, getShowKey and getTimeKey. None of them attaches a presenter or returns a key. That makes the paging flow hard to follow and easy to break. The names should say what each one does, with no change to behaviour. Other screens that use the same misleading names should be cleaned up the same way.

In this activity, attachPresenter only registers the SmartRefresh listeners on mPtrFrameLayout. The refresh listener calls getTimeKey, which requests page 1 with "down". The load-more listener calls getShowKey, which requests the current page with "up". The names suggest presenter wiring and key lookup, and the existing comments have to make up for that. I rename the three helpers after what they actually do: initRefreshListeners, refreshFirstPage and loadNextPage. I considered inlining the two presenter calls into the listeners, but small named methods keep the listeners readable. They also line up with GengXinChannelFragment, which gets the same refreshFirstPage and loadNextPage names.

Behaviour must stay exactly the same. The arguments to requestBookList (device id, tabId, direction, page) stay untouched. The listener setup is still called at the same point, after the adapter is set, and the comment about ordering still holds. Everything renamed here is private, so the only callers are inside this class. MainActivity, SearchActivity and GengXinChannelFragment have their own methods with the same misleading names, and they need matching renames. MainActivity's are partly public, and its tab setup calls HomeIndexFragment.attachPresenter and GengXinFragment.getShowEventKey as factories. Those callers must follow the renames, which probably touches more files that I still need to check.

A test should confirm that refresh still asks for page 1 with "down" and load-more asks for the current page with "up".